The order-detail label reprint test writes its printer settings to the config store with a blocking call on the test thread, after onboarding. The pending-order and station/web-order tests each do their own version of this onboard-store-launch setup. Tests should set settings the same way the app's own pages do, through the shared orders-tab helper, not through three separate ad hoc versions.

In this test, theLabelReceiptIsReprintedOnTheLabelPrinter calls device.onOrdersTab and then, inside the block, calls runBlocking on device.app.configDataStore to set the default printer type to SUNMI_FP and the receipt type to LABEL. That runs on the test (main) thread. PendingOrderScreensTest already avoids this: it writes its hold-pay keys in a CompletableFuture so the main thread keeps running, because the store may post to it. StationWebOrderScreensTest has a private onOrdersTab that takes a suspend ConfigDataStore.() -> Unit, but it still calls runBlocking directly. So there are three ways of doing one thing. I'll move the off-main-thread write into the shared ConsoleDevice.onOrdersTab as a settings lambda that defaults to empty. Onboarding runs first, then the write, waited on with await and saved.get(), and then launch. This way the settings are stored before the activity reads them.

In this file, that means the two setValue calls go into the settings lambda, and the runBlocking import goes away. The other two tests switch to the shared helper. What the test should pin down stays the same: with label receipts on the built-in Sunmi in label mode, reprinting from the detail screen goes to the label printer. The one thing to watch is ordering. The write has to finish before launch, so the printer type is already in place when the console starts.